Deleting an audio address by id currently removes the matching row from the local-info table and leaves the address row in place, so stale addresses persist. Deleting by id should remove the address row, along with the related local-info row, in one operation.

The statement behind __preparedStmtOfDeleteAudioAddressById runs "delete from audio_local_info where id = ?". That targets the wrong table for a method named for addresses, so the audio_address row survives. The fix is to point the prepared statement at audio_address. The local-info row with the same id should still go, because callers probably rely on today's behaviour that removes it.

I'll keep both deletes inside the existing beginTransaction and setTransactionSuccessful block, right after executeUpdateDelete. Then either both rows are removed or neither is. For the second delete I'll use execSQL on the writable database with the id as a bind argument. That is simpler than adding and releasing a second SharedSQLiteStatement field. This assumes both tables key the related rows by the same id, which I should confirm. The query declared on the abstract AudioLocalInfoDao probably needs the same correction so the two stay consistent. A test should insert rows into both tables, delete by one id, and check that both rows are gone while rows with other ids remain.